The empty-value marker, the float 3.062541E38, is written out by hand in many indicator streams, dialogs and the order storage. Every site should use the one shared definition, so the marker cannot drift between places and the code reads as "empty" instead of as a magic number.

In StochasticBaseStream, low_min and high_max both start at the literal 3.062541E38f. The comment says this is the empty marker, so the first valid value from the window is taken as is. Elsewhere, Common.Is_NL checks whether a value is empty. The same literal is repeated across the indicator code and the dialogs. IChart.DEF_VALUE_EMPTY also holds it. Common._TRATE_NULL_ already names this marker, so I point every site at Common._TRATE_NULL_, including DEF_VALUE_EMPTY.

The value must stay bit-identical, or Is_NL checks and the first-value logic break. I assume _TRATE_NULL_ equals 3.062541E38F, and I still need to confirm that before relying on it. Files that did not import Common, such as VolumeStream, need the import. I grep for any remaining literal uses. A test should check that the high/low results for a window are unchanged. It should also check that an empty window still yields a value Is_NL recognises.